The delayed tasks in the data-partner "already success" screen have names that suggest they navigate somewhere, yet all they do is ask the view model to load an account again. That misleads anyone reading or debugging the polling flow. They should be named for what they really do. The polling behaviour, its timing and its conditions must stay exactly the same.

The fragment posts a Runnable with a 3000 ms delay when the connection status is not CONNECTED and a session id exists. The same pattern runs inside AccountStateObserver, which, until the account is connected, schedules another fetch 3000 ms later for any account with a non-null id. Both Runnables, DelayedNavigation and DelayedAccountNavigation, only call viewModel.loadAccount with the id they hold. Nothing navigates. The first one also names its constructor parameter accountId even though it is given the session id. I rename the outer class to DelayedAccountLoad, since it makes the first load. I rename the nested one to DelayedAccountReload, since it makes the repeated fetch. That keeps the two names distinct, which still matters because one is nested in the observer.

This is a rename only. The conditions, the delays and the loadAccount calls stay as they are, and both classes keep their public visibility. I still need to search the project for other references to the old class names, because the outer class is public and could be used elsewhere. The sibling two-factor fragment gets matching clean-ups to its local names. A test only needs to confirm that polling still triggers loadAccount after the delay when the account is not connected, and does not trigger it when the account is connected.